The helper class that every Box-style layout in our Compose UI code calls is named `ye0`, which says nothing about what it does. It is used across many files: the widget drawers for toggles, sliders and step bars, toolbar content, sheets, decoders and the compose utilities. Anyone reading `ye0.d(alignment, false)` or `ye0.a(modifier, composer, 0)` has to look up the class to learn that it builds a box measure policy or an empty box. I want this helper to carry a descriptive, Box-related name at every call site, with no change in behaviour, so the layout code reads for what it is.

In `WidgetDrawers` the pattern repeats. A container modifier is built, then `ye0.d(...)` is called with an alignment such as `hh6.Y` or `hh6.p0` and `false` to get a `vr4` measure policy. After that the code reads the composite key hash from `composer.T`, takes the local map through `composer.l()`, and materializes the modifier with `tp1.c0`. The other entry point, `ye0.a(modifier, composer, 0)`, emits a box with no content. The thumb of the toggle, the step bar's drawn background and the slider track all use it. Both calls clearly belong to Box layout, but the class name gives no hint of that.

The problem is readability, not behaviour. Each reader has to work out again that `ye0` is the Box helper. The same calls also appear in `AnimatedSheet`, `ComposeContent`, `LambdaDispatcher`, `ToolbarContent`, `AbstractDecoder`, `ComposeUtils`, `ComposeSupport2` and a Kotlin file with the `verticalArrangement` function. A name like `BoxKt` matches what these functions do, and it follows the usual Kotlin convention for top-level functions in a Box file.

I am only renaming the class. I am not rewriting the call sites into something more idiomatic or giving `d` and `a` clearer names. That keeps the change mechanical and easy to check. The method names, argument order (alignment, then the `false` flag) and return type `vr4` all stay the same, so every caller keeps its exact semantics. Renaming the methods too would be worth doing, but it touches more and should be a separate step. The same approach fits the neighbouring cleanup in `ComposeUtils`, where the parent-directory failure helper `zi9` gets a descriptive name.

There are a few things to watch. Some call sites pass a local `tb0 alignment` variable and others pass `hh6.Y` or `hh6.p0` directly. Those arguments stay exactly as they are. In `WidgetDrawers` the start and end policies both reuse the same `alignment`, and that must not change. The Kotlin call site calls `BoxKt.d` as a static-style call on the class, so the Kotlin reference has to resolve just like the Java ones. Any import or same-package reference to the old name has to move with it. Reflection or keep rules that mention the old class name would break quietly, so I still need to search the project for string references to `ye0`.

Several files change together: every file that calls `ye0.d` or `ye0.a` must switch, along with the class declaration itself. More files than those listed probably call it. A project-wide search for `ye0.` is the way to make sure no caller is left behind, since one that is missed fails to compile rather than misbehaving at runtime.

Testing mostly means confirming that nothing changed. The build has to compile cleanly with no remaining reference to the old name. Any screenshot or UI tests for the toggle, slider, step bar, toolbar and sheet should produce the same output as before. A useful check would compare the measure policy that `BoxKt.d(hh6.Y, false)` returns with the behaviour the old call gave, so the layout output of a simple box stays identical.